The shop product tests check that controls work when tapped, but nothing checks that they are big enough to hit with a finger. The contact chooser button, the delete control on an existing product, the keyword entries such as "真皮", and the add-keyword button could shrink to a sliver without any test failing. The tests should assert that each of these controls stands at least a finger high, 48dp, so a layout change that squashes them is caught before users struggle to tap them.

The tests in ShopProductTest drive the product form through `click` and `tapText`. As far as I can tell, those helpers fire the view whether or not it has a usable size. The existing comment about the contact chooser shrinking to 136px, a letter a line, shows that layouts here have already collapsed without notice. Before each tap that matters, I want to check the control's real laid-out height.

I'll add a small private helper, `fingerHigh(View)`. It asserts that `getHeight()` is at least 48 times the display density, which is 48dp in pixels. That is the usual minimum touch target. Comparing pixels to dp through `getDisplayMetrics().density` keeps the check valid on any density Robolectric runs with. The helper first calls `readText(control)`. I assume that helper already exists and fails clearly on a missing or non-text view, which makes a null or wrong view an obvious failure rather than an NPE. That still needs a look. I put the view in the assertion message so a failure names the control.

The call sites are the contact edit control, the delete text view reached after the stock is confirmed as "0", and the keyword entry plus the add button on AddProKeywordActivity. For the keyword entry I locate the view with `firstViewShowing` on the decor view, which probably matches how `tapText` finds it. Each check runs after the relevant `waitFor` or settle, so layout has happened. Otherwise the height would be zero and the check would fail falsely.